The shared array utility class in app.util is still named ArrayUtils2. The name is vague, and the "2" suffix suggests a leftover duplicate rather than a real helper class. The class should carry a descriptive name, and every Java and Kotlin caller should follow, so that no references to the old name remain. Behaviour must stay exactly the same. That covers the address parsing in Address, group offline tracking, widget copies and response aggregation.

Address builds its street parts from a names array. For each context entry, it uses the static helper removeElement to strip out country, state, city and unmatched context texts, and afterwards it uses removeAt to drop the entry that contains the zip. Only context texts that match the number pattern are kept as the building, though every unmatched text is still removed. All of this goes through ArrayUtils2, and so do many other callers: Group, LCD, Icon, SuperGraph, TableMetaField, CombinedResponse, the automation helpers and the page-list view model, which uses a fully qualified reference. The only need here is the name. I am renaming the class to ArrayHelpers rather than adding a forwarding alias, because an alias would leave two names for the same utility, which is the confusion I want to remove.

Every call site changes only its import and the qualifier. The method names and arguments stay as they are, so removeElement, removeAt, append, add, contains, copy, copyOf, copyCharArray, copyStringArray and move must all exist with the same signatures on the renamed class. The class file itself and other callers I am not touching directly still need a search for leftover uses of ArrayUtils2, including fully qualified ones like the one in the view model. A successful compile is the main check. Existing tests of Address parsing and Group.updateOfflineDeviceIds should keep passing unchanged.